The password-validation use case no longer lines up with the shared use-case conventions. It refers to a validation rule type and a mapping import that have since moved or been renamed. It also builds failures with a Result variant and an error-label helper that don't match what the other use cases use. Bring it in line so it compiles and reports errors the same way its sibling use cases do.

Right now GetPasswordValidationRulesUseCase returns UseCase.Result<List<PasswordValidationRule>>. It maps the response with toValidationRules imported from validationrules. Both failure paths go through UseCase.Result.Failure: the non-successful response is wrapped in ApiErrorException(errorMessage(), response), and a caught exception is passed through directly. The sibling use cases consistently return UseCase.Result.Error and label the ApiErrorException with simpleNameOf(). So Failure and errorMessage() are probably no longer the shared shape. The model also appears to have moved to PasswordValidationRuleModel, and the mapper to app.passwordvalidation.

I'll switch the return type and the generic parameter to PasswordValidationRuleModel and import toValidationRules from its new package. Both failure branches become UseCase.Result.Error, keeping the false second argument. The HTTP-failure label uses simpleNameOf() like the others. I'm only renaming here, not wrapping the old names in an adapter, so the control flow stays the same: the signed-in and anonymous split, success on a mapped body, and every exception turning into a Result. Callers that type against PasswordValidationRule or match on Failure need a look. A test should check that a non-successful response yields Error carrying an ApiErrorException, that a thrown exception yields Error with that same exception, and that a successful body maps to the model list.